The login screen no longer builds against the current shared utilities. The disposable helpers, the fragment's disposable container and the click-state helper have all changed shape elsewhere in the project. The login fragment needs to follow those changes so it compiles again and keeps its current behaviour: the promo dialog subscription and the login card's clickable state work as before.

Right now LoginFragment imports DisposableExtensions from the unnamed package. It hands the promo-dialog subscription, which calls LoginPromoDialogLauncher.show with childFragmentManager, to lifecycleDisposables. In showProgress and hideProgress it calls setClickableState as a free function with loginCard as the first argument. All three of those were reworked in the shared code. The helper object now lives under a different name, the base class probably exposes the container as disposables, and setClickableState is probably an extension on the view now. As it stands, the fragment does not compile.

The least invasive fix is an import alias that maps the new helper name to DisposableExtensions, so every existing call site in the fragment stays as it is. The other option is renaming each usage, which touches far more of the file. The subscription moves to disposables, and both setClickableState calls switch to the receiver form. The flags stay as they are: true with the attemptLogin callback in showProgress, and false in hideProgress. I still need to check that disposables is cleared at the same point in the lifecycle as the old container, so the dialog subscription does not outlive the view. A test should pin down both things: the clickable state of the login card after showProgress and after hideProgress, and that the subscription is disposed when the fragment's lifecycle ends.